In gated rooms, admins see the wrong waiting queue. The queue count and the admit list in the room screen come from the wrong room field. The badge and the list should show the people actually waiting at the gate, so admins can see and admit them correctly.

For admins (selfRole >= 2) of rooms whose features include "gate" and whose lockMode is "gate", the room screen reads readRoomState(stateState).room.queue in two places. One is the queueCount shown next to the toggle. The other is the List handed to the admit UI when queueState is open. The people waiting to be let in are evidently held in room.gate, so both the count and the list come from a collection that does not reflect who is waiting at the gate.

The fix is to point both reads at room.gate. They must change together, or the badge and the list would disagree. I leave the gating condition and the -1 sentinel for non-admins and non-gated rooms as they are. I also leave room.queue itself alone, since other code may still use it; that needs a look. A test should fill room.gate for a gated room with an admin viewer. It should check that the count equals gate.size() and that the rendered admit list holds those entries. It should also check that a non-admin still gets -1.